When the insert-reference list shows a conversation whose info is missing, building its row crashes. The adapter should instead show an empty reference row with a blank name, so that one incomplete conversation cannot break the whole reference picker.

Right now the row-binding code reads objConversationInfo.ConversationInfo without a check, even though the code just above it can end up with an empty sConversationName. When the wrapped info is null, that read throws a NullPointerException. The private setConversationImage(XConversationInfo) also reads objConversationInfo.ObjectType directly, so it fails the same way. I am guarding both places and passing null along. That way ConversationState.extractState and ObjectType.findTypeById decide what to do with a missing value. An early return would skip setConversationImage entirely and leave a recycled row showing a stale image.

I still need to confirm that extractState accepts null and that findTypeById handles a null id without unboxing it. The test should wrap an empty XConversationGetInfo as CONVERSATION_GETINFO and call getView. It should then check that osn_text_row_main shows an empty string and that nothing throws.